The ScannerTest assertions on MultiStateView compare getViewState() against bare numbers like 0 and 2. It's unclear which state each test expects, and the tests break silently if the library's numbering changes. The assertions should read as the named view states they expect.

In ScannerTest, one test checks that a failed subresource load (not the main frame) in the web view leaves the MultiStateView showing its content, written as 0. Another checks that the favorites list shows its empty state after all favorites are cleared, written as 2. Both are magic numbers tied to how MultiStateView happens to number its states. A reader has to know that mapping to follow the test, and the numbers would go stale if the library renumbered its states. I'll replace them with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY.

I'm not adding a local helper or constants in the test base. The library already exposes these names, and using them directly keeps the tests aligned with whatever the library defines. Behavior shouldn't change, since the constants should equal the old literals, and that's worth a quick check when the suite runs. The same cleanup applies in the sibling tests (SelectItemTest, MyCarTest, StationsTest), where 1 becomes VIEW_STATE_ERROR in MyCarTest and StationsTest. In the same spirit, the literal 0 passed to getSharedPreferences in MpgCalculatorTest becomes Context.MODE_PRIVATE.